On the profile screen, picking a different head bank from the bank switcher does not refresh the screen. The selection changes app-wide, but the profile keeps showing the old bank's name in the header. The menu below it also still shows items that belong to the previous bank. For example, "open new product" stays visible even when the newly chosen bank offers no showcase. The profile screen should follow the new bank immediately: its name should appear in the header and the menu should be rebuilt for it. A regression test should cover this.

Today the click handler for the bank list in ProfileFragment works out whether a different bank was picked. When one was, it calls FakturaApp.getInstance().onBankChanged(); choosing the current bank only closes the list. The app-wide change fires, but nothing brings the fragment's own views back up to date. fragmentProfileCurrentBankName keeps the old text, and the recycler_profile adapter keeps the item list built for the previous bank. The activity probably hands the bank change to its top fragment through a BanksHelper.Changed callback, so the natural fix is for ProfileFragment to implement that interface. I would rather not patch the views directly inside the click handler. A bank change can come from elsewhere too, and hooking the shared notification covers every path and keeps the handler as it is.

In onBankChanged I will set the header text from BanksHelper.getSelectedBankName() and call updateDataList(data) on the ProfileAdapter. That way the menu is rebuilt from whatever data produces for the current bank. I still need to check that data really depends on the selected bank, especially whether the showcase item is filtered on it. The callback uses requireView(), so it assumes the fragment's view exists when the activity notifies it. I should confirm the activity only calls its top fragment while that fragment is visible.

The test pins the full flow in Robolectric. It selects bank 1, opens the profile and asserts the header reads "Тестовый банк". It then opens the switcher, lays out fragmentProfileBankList and clicks position 1. After that it asserts the selected id is 2 and the same TextView now reads "Второй банк". Finally it walks every menu row, asserting none shows open_new_product, since the second bank has no showcase. The test saves and restores the previously selected bank in a finally block so other tests are unaffected.